The downloads screen has to move along with the shared pieces it uses: the student id it reads from the global app state and the click hooks on its downloads adapter have changed, so this screen no longer fits them. It should keep loading, opening and deleting the current student's offline files exactly as it does today, and follow the same conventions as the bookmarks and player screens.

Right now the activity passes GlobalClass(this).studentId straight into mViewModel.getOfflineFiles and mViewModel.deleteData, and wires up the adapter with setOnDeleteClick and setOnItemClick. The view model calls probably still want a Long, but studentId probably no longer has that type, so I convert with toLong() at each call site. The adapter's delete and item callbacks are now plain assignable properties, so I assign lambdas to onDeleteClick and onItemClick instead of calling setters. I could add view-model overloads that take the new id type. But the bookmarks, chapter and video-player screens all convert with toLong() at the call, so using the same conversion here keeps the code base on one convention.

Nothing else in the screen's behaviour should move. Null items in the delete and item callbacks are still ignored. On delete, the file is removed only if it exists, the row is deleted with the flag true, and the adapter is cleared and refilled by the observer's next emission. One edge case needs a look: if studentId is now a String, toLong() throws on a value that isn't numeric. A test should check that delete removes the row for the right student id, and that taps on delete and on an item still reach the dialog and the viewer.